MovieHallFragmentTest builds and attaches a MovieHallFragment to a Robolectric host activity the same way in two tests. Each test creates the fragment, sets its arguments with the movie_hall_fragment layout, and commits it into the content view. Because these lines are copied, any change to how the fragment is hosted has to be made twice and can easily drift. I want that setup to live in one place within the test class, so each test reads as its scenario and nothing else, with behaviour unchanged.

Two tests in MovieHallFragmentTest repeat the same five setup statements. One is the test that seeds "userData" through SharedPreUtil. The other is aHallListThatComesAfterTheScreenIsLeftIsDropped. Both construct a MovieHallFragment and attach a Bundle with "layout" set to R.layout.movie_hall_fragment. Both then add it to android.R.id.content on the host's fragment manager with commitNow. The first test only needs the view hierarchy afterwards, found through host.findViewById. The second keeps a reference to the fragment, probably so it can take the fragment off screen later and check that a late hall list is dropped.

I'll pull these statements into a private static helper next to the existing text helper. It takes the host Activity and returns the fragment it attached. Returning the fragment covers both callers: the first ignores the return value, the second assigns it. I'm keeping commitNow and not switching to commit plus executePendingTransactions, because the tests call findViewById and wait for the adapter right afterwards. They depend on the fragment's view existing synchronously. The helper should not touch BaseApplication.partnerUid or the SharedPreUtil seeding. Those differ per test and have to happen before the fragment is created, so they stay in the test bodies before the call.

No production code changes. The check is that both tests still pass unchanged. They should keep pinning down that the expandable list gets an adapter, and that a hall list arriving after leaving the screen is discarded.